The main activity has a few spots that are hard to read and easy to break. The permission result check compares against a bare number, a variable holding the app's distribution channel is given the vague name "msg", and the extra key for the update download link is a hand-typed string that must match what the update service reads. I want these spots to say plainly what they mean and to use the shared definitions, with no change in behaviour, so later edits don't quietly break them.

In `onRequestPermissionsResult`, the 0x112 branch shows "权限获取失败，请重试" when `grantResults[0] != 0`. The value 0 is what `PackageManager.PERMISSION_GRANTED` stands for, so comparing against that named constant reads as intended and gives the same result. `PackageManager` is already used further down in this class, so it needs no new import.

In the startup block, `appInfo.metaData.getString("UMENG_CHANNEL")` goes into a local called `msg`. It is then passed to `StatService.setAppChannel` and checked against "ttkvod" to decide whether to show the welcome `TextDialog`. The name suggests a user-facing message, which is misleading next to the dialog text nearby. Renaming it to `channel` fixes that. I have to rename both places where it is used in the same try block, or the code won't compile. It is a plain rename, so the order of checks and the result of the "ttkvod" comparison stay the same.

When an update is accepted, the intent for `UpdateService` gets the download URL under the literal key "DOWNLOAD_URL". If the service reads it under a key it defines itself, the two strings can drift apart, and the only symptom would be a download with no URL. Using the service's own key constant ties both ends to one definition. Before doing that, I need to confirm that `UpdateService` really exposes `EXTRA_DOWNLOAD_URL` and reads the extra with it. I also want to check whether other callers still pass the raw string. A test should start the update flow and check that the service receives the URL under the key it reads. A permission-denied result should still show the failure message, and the "ttkvod" channel should still show the dialog on first launch.